The class that matches or emits an arbitrary complete BER element has a misleading name. It handles whole TLV elements bounded by identifier octets, not just "content". A clearer name is wanted everywhere it is used, so readers grasp its role without digging into it.

Today BerContentItem stands for a full BER element with its tag and length included. When decoding it accepts any identifier octet between lowestTag and highestTag, with -1 leaving that side open. CertificatePoliciesExtension uses it to pick out the policy OID (0x06 to 0x06) and the optional qualifier SEQUENCE (0x30 to 0x30). Encoders such as AlgorithmEncoder and ExtensionSet use it to splice already-encoded DER in verbatim. The name suggests value octets only, which is wrong. I am renaming the class to BerAnyElement and keeping the constructor signature and behaviour exactly the same.

This is a pure rename, not a wrapper or subclass that keeps the old name alive. Every use site changes with it: the extensions, GeneralName, AttributeTypeAndValue, ContentTypeAttribute, SubtreeListEncoder and the bases helper's parameter type. The fields present, value, valueOffset, valueLength, offset and length stay as they are. Existing decoding and encoding tests should pass unchanged. The build should have no lingering references to the old name.